The presenter factories (MineResumePresenterFactory, H5, Mine, Flash, Zxing and others) declare two of their providers as Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.integration. These names are unclear and do not line up with the framework's own types, so the factories are hard to read and hard to wire into the rest of the dependency graph. They should be declared against the framework's ImageLoader and AppManager types so the factories fit with the injection setup and with the presenters they build.

Right now MineResumePresenterFactory keeps six providers. It stores them in its constructor and passes the same six through the static create method. Four have readable types: the model, the view, RxErrorHandler and Application. The other two are typed as c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.integration. Neither name says what the object is. Anything that has to build this factory needs a Provider of exactly those types, which probably does not match what the module or component offers under the real framework names.

The fix is to swap each unclear type for the framework type it matches. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. That change goes into the imports, the field declarations, the constructor and create. The order of parameters stays the same, and so does the order in which create hands them to the constructor. Only the type names change, so callers that pass arguments by position keep working once they supply the new types. The constructor comment relies on every provider type being different so that a misordered argument list fails to compile. ImageLoader and AppManager are still distinct from each other and from the other four types, so that still holds.

Every sibling factory needs the same substitution: H5, Mine, Flash, Zxing and the other presenter factories in this package. Whatever constructs them needs updating too. I still need to check that get() passes these providers' values into constructor slots of the presenter that expect ImageLoader and AppManager. I also need to check that the component actually binds both types. The main test is that the whole graph compiles. Beyond that, a small test should call create with stub providers and confirm that get() returns a presenter without a type mismatch.